Several classes this theme-roles file depends on now live in different packages. The camera info entry, the empty-view managers, the logger, and the dynamic-color scheme types (chroma, modifier, role, contrast, scheme key) have all moved. The two tone specification types have also been renamed in a way that swaps one name onto the other. The file still points at the old locations, so it no longer builds. It needs to compile against the new layout, with every color role still built from the same tone and contrast inputs as before.

This class implements several factory and listener interfaces. It builds a family of color roles (primary, primary_container, secondary_container, secondary_fixed, tertiary, tertiary_fixed, error, error_container, inverse_surface). Each role is a ColorRoleSpec built from a name, two tone-like arguments, a boolean, an optional ContrastSpec and some trailing nulls. Today the file imports these types from the `scheme` package, a tone spec from `tone`, CameraInfoEntry from `camerainfo`, EmptyViewManagers from `empty` and Logger from `logging`. Those packages have been reorganised, so every one of these imports is now stale.

Most of the fix is a plain package swap. CameraInfoEntry now comes from `cameraimpl`, EmptyViewManagers from `app.lists`, and Logger from `app.compose.progress`. ChromaSpec, ColorModifier, ColorRoleSpec, ContrastSpec and SchemeKey move from `scheme` to `dynamiccolor` with their names unchanged. Nothing in the bodies that use these types needs to change, apart from the tone types.

The tone types are the tricky part. The old `scheme.ToneRule` is now `dynamiccolor.ToneSpec`. The old `tone.ToneSpec` is now `colorspec.ScalarSpec`. So the name ToneSpec survives but means a different class, and a careless search-and-replace would corrupt the file. If I rename ToneRule to ToneSpec first, the later ToneSpec-to-ScalarSpec pass would sweep those up too. I have to rename the old ToneSpec uses to ScalarSpec first, then turn ToneRule into ToneSpec. A quick check helps: the old ToneRule had both a single-int constructor and a two-argument form taking `this` plus an int. The old tone ToneSpec was only ever built with a single int. After the rename, any `new ScalarSpec(this, …)` would signal a mistake. Every `new ToneSpec(…)` call must trace back to a former ToneRule call site: primaryContainerRole, secondaryContainerRole and secondaryFixedRole. The ScalarSpec sites should be primaryRole, inverseSurfaceRole, errorRole, errorContainerRole, tertiaryRole and tertiaryFixedRole.

I could instead keep the old packages alive as forwarding aliases, but Java has no type aliases. Subclassing shims would leave two parallel hierarchies and put the ToneSpec name clash in the import graph for good. Pointing the imports straight at the new homes is simpler and matches where the rest of the project is going. The integer arguments, the `this` arguments, the boolean flags and the ContrastSpec(this, 23) uses stay exactly as they are. That keeps the role definitions behaving the same.

I still need to check the other files that used `scheme.ToneRule` or `tone.ToneSpec` and make sure they went through the same ordered rename. That includes whatever reads roles through ColorRoleSpec, and probably any place that type-checks the tone argument. I should also confirm that the `dynamiccolor.ToneSpec` and `colorspec.ScalarSpec` constructors keep the argument shapes this file relies on. I also need to confirm that nothing else in this file uses Logger or EmptyViewManagers in a way their new packages changed.

For tests, the companion test constructs `ThemeColorRoles(0)` and calls `resolveFeatureGroup` with a `cameraimpl.CameraInfoEntry`. It checks that a preview-only request with no requirements resolves to null. It checks the exact "is not supported" and "IMAGE_CAPTURE must be added for ULTRA_HDR" messages, and the resolved feature sets. It also exercises `recover` against unpacking so-sources. That pins down that the class still compiles and behaves against the relocated camera types. It would also be worth asserting that each role built here carries the tone-spec type its constructor call names, since that is exactly where a swapped rename would show up.